Our Volley calls build each StringRequest with a bare 1 as the HTTP method, in the home screen and across the other screens. Nobody reading the code can tell that this means POST. The method should be stated by name so the intent is plain and easy to review.

Right now MainActivity2 builds its home request as a StringRequest whose first argument is the literal 1. It sends the request to the URL built from AppUtils.baseUrl and "home", with HomeResponseListener and an error listener that prints the trace. The literal is Volley's code for POST, so the behaviour is right. The problem is that the number hides it: a reader has to know Volley's method numbering to see that these endpoints are POSTed. The same literal shows up in the splash, signup, chat, history and referral screens and several others.

The fix is to pass Request.Method.POST instead and import com.android.volley.Request wherever it is missing. I prefer Volley's own named constant over a local alias, since it documents itself at the call site. Since that constant should equal 1, the wire behaviour should stay the same. I should briefly confirm that against the Volley version in use. No request body, URL or listener changes. A test only needs to check that the home request still reports POST as its method. I should also search the whole project for any remaining StringRequest(1, calls in files I haven't touched yet.